On the profile screen, the car pool delete dialog's confirm button does nothing and shows no text, and the cancel button is blank too. Users cannot delete a ride from there. The dialog should show labelled buttons: confirm deletes the ride, and cancel closes the dialog.

Right now ProfileScreensKt passes a new ConfirmButtonLambda(5, viewModel, dialogState) as the alert dialog's confirm slot. That class implements Function0 through Function3 and draws nothing when composed, so the button is empty and nothing happens. The project already has app.payroll.ui.ContentLambda, whose case 5 takes the same (5, CarPoolViewModel, dialogState) arguments and renders the dialog's TextButton with CarPoolComposables.buttonContent. Its click probably deletes the ride. I'll build that in the dialog instead of putting a second copy of the same body into ConfirmButtonLambda. I should check that ContentLambda composes correctly as the Function2 that rememberComposableLambda is cast to.

After the switch, nothing builds ConfirmButtonLambda. I'll keep its constructor shape and no-op behaviour, and rewrite its doc comment to say it is no longer used. The labels also draw nothing today: both buttonContent and CarpoolComposables.buttonLabel use an empty app.home.ContentLambda. I'll give them string resources, the car pool delete word for confirm and R.string.cancel for dismiss. A test should open the dialog and check that both buttons show their text, that confirm deletes the ride and closes the dialog, and that cancel closes it without deleting.